The theme locals in ThemeLocals, rippleLocal and contentAlphaLocal, are typed and built with a local wrapper class instead of Compose's own composition-local type. Code that works with the standard Compose runtime types cannot use these locals as they are. They should be real Compose composition locals, so they fit with the rest of the codebase.

Right now ThemeLocals declares rippleLocal and contentAlphaLocal as CompositionLocalImpl. The static initializer builds them from a ThemeLocalDefaults instance (byte 14) and from ContentAlphaValues.contentAlpha, each with a byte argument of 0. Other classes are moving their locals onto androidx.compose.runtime.ProvidableCompositionLocal: PlayModeControls, DefaultSpec, CompositionLocals and StateMapHolder. Readers such as composer.consume expect that type. So leaving these two on the wrapper breaks type agreement across the codebase.

I'll keep the constructor arguments exactly as they are and change only the declared type and the class being built, plus the import. That way the defaults and flags stay the same and behaviour should not change. Neither local uses a static factory, so StaticProvidableCompositionLocal does not apply here. I still need to look at the callers that consume these fields, to confirm they take the new type. A test should check that consuming each local with no provider returns its default, meaning the ThemeLocalDefaults-derived value and ContentAlphaValues.contentAlpha.